The code refers to a type named `TelrelorSaveService$StringIntegerMap` in the service, in the component that builds intents, and in the service test. That name isn't declared anywhere the compiler can resolve, so none of these build. The map extra for the wifi-address refresh needs a real, serializable type that all three can share.

Today the service casts the EXTRA_MAP extra to `TelrelorSaveService$StringIntegerMap`. The intent-building component imports that name and constructs it, and the test builds it directly. A `$` name like this has no source declaration, so nothing in these files resolves it. I'll declare a public static nested class inside TelrelorSaveService instead. It implements Serializable so it can ride as an intent extra. It wraps a Map<String, Integer> and exposes it through getMap. Callers then write `TelrelorSaveService.StringIntegerMap`, which keeps the existing grouping rather than splitting it out into a separate top-level file. getMap can return null, and the service already checks for that, which I'll note in a comment.

Every reference has to switch from the `$` form to the dotted form. The import becomes the outer class, the service uses the simple name, and the test uses the dotted form in both places. The test should still prove that a populated map writes and notifies through the callback. It should also prove that an empty map sends nothing.